The callback adapter still logs billing errors through an unclear helper deep inside an ML Kit package, and it types the pack-name dialog with an unclear bottom-sheet class name. Both should use the project's own readable logging utility and dialog type, matching the sibling listeners, so the code is understandable and maintainable.

Right now, when the subscriptions query comes back with a nonzero response code, CallbackAdapter logs "problem getting subscriptions" under the "BillingDataSource" tag through p0_2.s and returns. handlePreImeKey casts target to PackNameDialog but holds it as bottomsheet.b_2. Neither name tells a reader anything. The other listeners are moving to common.Utils.error/log and to BottomSheetDialogFragment, so this class should follow. That keeps one logging entry point instead of reaching into an unrelated internal package.

I will call common.Utils.error with the same tag and message, and declare the dialog as BottomSheetDialogFragment. I still need to check that Utils.error logs at the same level as p0_2.s did, and that PackNameDialog really extends BottomSheetDialogFragment, or the assignment will not compile. The back-key branch is untouched. A test should check two things. First, that a nonzero code still logs once with the "BillingDataSource" tag and skips processing. Second, that only a BACK release is consumed.